The node-setup code still compares the remembered composite key hash through an unclear helper, ky2.q. That obscures what the check means and ties it to an opaque class. The check should use a plainly readable standard equality call and behave exactly as before.

Right now, AdbSettingsContent's node-setup block calls setCompoundKeyHash through yl.p when composer.getInserting() is true or when !ky2.q(composer.rememberedValue(), compoundKeyHash) holds. From how it is used, ky2.q is probably a null-safe object equality helper, but its name says nothing. Kotlin's own Intrinsics.areEqual does that job, is null-safe, and says what it does. I want to change only the comparison and keep the condition structure and the yl.p call as they are. I'll also add the kotlin.jvm.internal.Intrinsics import to this file.

The same pattern repeats in several other composables. These include DiagnosticsScreens, LyricsCardContent, ComposableSlotLambda, SwitchingLambda and BrightnessSliderLambda, and in DiagnosticsScreens ky2.M is also being replaced with RectangleShapeKt.getRectangleShape(). Each gets the same treatment. Before I drop any reliance on ky2, I still need to confirm that ky2.q really is equivalent to areEqual, particularly for the null and boxed-int cases. A test should check that the key hash is written on insert and on a mismatch, and is skipped when the remembered value equals the key.